In the home screen's quick-entry grid, a message badge that belongs to the coupon or dynamic tile can show up on an unrelated tile once the list scrolls and views get reused. Tiles other than the coupon and dynamic ones should never show a stale count.

In QuickItemHolder's binding, item_quick_message_tv only gets text when getAdvertisementType() is 15 (coupon count from getCouponNum()) or 17 (dynamic count from getDynmaicNum()). For any other type the text is left as it was. RecyclerView recycles view holders, so a holder that earlier showed a coupon or dynamic count keeps that number after it is rebound to a different tile. The fix is a final else branch that sets the badge text to an empty string, so every bind path writes the view.

Resetting the text in the else branch follows the same setText pattern the branch already uses. I still need to check whether the badge's visibility is managed elsewhere, because an empty view with a background could still draw as a blank badge. A test should bind a holder as type 15 with a nonzero coupon count, rebind it as another type, and assert the badge text is empty. It should also confirm that types 15 and 17 still show their counts.